The attendance kiosk test picks a colleague by calling the user picker's search method directly, so it skips the path a real user takes: typing in the search field and waiting for the search to fire. The test should drive the picker the way a user does, matching the other tests.

In the kiosk attendance test, the fragment starts UserSearchActivity with an isKiosk intent. The test builds that picker without idling, calls picker.searchUsers(name), settles, then taps the first row in userSearchRv. Calling searchUsers straight from the test is probably tied to how the picker works inside, and it never checks that text typed into etSearch actually starts a search. The shared MainScreen helper is getting a typeUserSearch function. It sets the text on etSearch and sleeps 1700 ms, just past the 1.5 s typing pause, so the debounced search runs. AllShiftDetailActivityTest and MainScreen's own share flow are switching to it too, so I use the same helper here.

I keep settle() after typing so the results arrive before I read the first view holder. The picker here is created, started and resumed with no idling, because the tab's elapsed time may be running. The field still has to take the text in that state. The test should confirm that typing the colleague's name shows them at position 0 and that tapping their row selects them.